The static field in Unit that holds the boss enemy is named battleState. It actually holds a single Enemy: the one spawned with stats[12] equal to 0, whose health drawHealthBar shows and which the script commands retarget and speed up. The name should say what it holds, so readers stop looking for state logic that isn't there.

Right now Unit.battleState is typed as Enemy. Game assigns it when a spawned enemy has stats[12] of 0 and flags it with 128. drawHealthBar draws a bar from its stats[2] and stats[10]. ScriptRunner commands 10, 11 and 12 reset its target2, set patrolling or change speed2, and commands 17 and 18 can make it focusUnit2. releaseAll nulls it. Nothing treats it as a battle phase or mode, so the name is misleading. I'll rename it to bossEnemy and keep the type.

The rename has to reach every reference together: the declaration, releaseAll and drawHealthBar in Unit, the spawn branch in Game along with its explaining comment, and the ScriptRunner cases. Enemy is getting clearer names for its private members in the same pass, but those are separate. The behaviour should stay identical. A quick check is that spawning a stats[12]==0 enemy still shows the health bar and that releaseAll clears it.